The data-binding base classes for our list screens type the bindable recyAdapter variable as com.chad.library.a.a.c_2. That name is unclear and does not match the adapter class the screens actually use from the BaseQuickAdapter library. The setter, getter and field should use the library's real BaseQuickAdapter type, so screens can pass their adapters in and get them back with no casts.

Right now this binding class imports c_2 from com.chad.library.a.a and uses it in three places: the @Bindable field mRecyAdapter, the abstract setRecyAdapter, and the nullable getRecyAdapter. The type says nothing about what the class is. Any caller that holds a real com.chad.library.adapter.base.BaseQuickAdapter will probably fail to compile or will need a cast. The fix is to change the import and those three signatures to BaseQuickAdapter, using the raw type as before. The getter still returns the field, and the doc comment stays as it is, since it says implementations store the adapter and schedule a rebind.

The same odd type appears in many other binding classes, including the main menu fragments, the terminal lists and policy add. They all need the same change, or the generated subclasses and call sites will be inconsistent. One class spells out the fully qualified name instead of importing it, so that one needs its own edit. I also need to check the implementing subclasses and any binding adapter keyed on recyAdapter, so their overrides still match. A compile of every module, plus one screen that sets the adapter and shows its rows, pins the change down.